Generated fragments and activities each call the shared FragmentInjector through a different vocabulary. To make one scope current they use swapCurrent, replace or replaceCurrent. To fire the views-ready callback they use dispatchViewsReady, notifyViewChanged, notifyViewsChanged or notifyViewCreated. Registration uses a bare register. Every caller should use one consistent, clearly named set of calls, so generated code is predictable and easier to maintain.

In PromoSuggestionFragment, onCreate makes the fragment's scope current and keeps the previous injector. It runs initialize and super.onCreate, then puts the previous injector back. Inside initialize, FragmentInjector.register(this) registers the fragment. After super.onViewCreated, scope.dispatchViewsReady(this) fires the callback that leads to onViewChanged. Sibling classes do the same three things under other names. I am settling on activate for making an injector current, registerListener for registration, and inject for the views-ready dispatch. The last one is a rename and not a new step, so its timing after super.onViewCreated has to stay as it is.

Renaming only this file would break compilation against the renamed FragmentInjector. So every caller moves together, including the Dropbox, artist, album, import and music-player classes, and probably any others that use the old names. The onCreate pattern of taking the previous injector and restoring it afterwards stays the same. A test should check that after onCreate the previously current injector is current again. It should also check that the fragment is registered and that onViewChanged fires once after onViewCreated.